In the video trim view, touches near the playback position indicator are captured as indicator hits even while the video is paused. This steals touches meant for the trim handles or the split line around it. The indicator should only claim touches while the video is playing.

Right now the touch handling in VideoTrimView checks whether the touch point falls within indicateRect, widened by 20 on the left and right. It does this in the normal mode branch, in the MODE_ADJUST_TRIM branch, and where pressedSplit is computed. That check ignores whether the video is playing. So a paused indicator that sits over or near a cut handle, or over the split line, wins the hit test. In the pressedSplit case the nearby comment says the widened split area is tested only when the indicator was not hit, so a paused indicator also blocks split presses.

The fix is to require the existing playing flag first in each of these three conditions, leaving the rectangle bounds as they are. I'd rather gate each test than hide or move indicateRect, because the indicator should stay drawn while paused. A test should cover two cases. With playing false, a touch inside the indicator area falls through to the handle or split logic. With playing true, the same touch still hits the indicator. Whatever updates playing probably needs a look to confirm it is current when touches arrive.